The dialing code calls the second argument to JRCall's call method "makeSound", but it actually chooses between a video call and a voice call. This misleads anyone reading or extending the call paths. The naming, comments and methods should say "video" versus "audio".

In MultiCallPresenter, dialMembers takes a flag named makeSound and passes it through to JRCall.getInstance().call(phoneNumber, makeSound). The dialpad makes clear what the flag really means. The button bound to iv_voice_call asks only for RECORD_AUDIO and passes false. The other button asks for RECORD_AUDIO and CAMERA and passes true. So true means video and false means voice.

I'll rename the parameter to isVideo here. I'll do the same in the parallel dialMembers in MultiCallLogPresenter and in ContactPresenter.callNumber. The ContactPresenter entry points become callCurrentNumberVideo and callCurrentNumberAudio, and DialpadFragment has to switch to those names. The comments that say "sound" or "silent" need the same fix, including the redial note.

Nothing should change at runtime, since the same booleans still reach the same call. The createMultiCall path still passes false regardless. A quick test should check that the voice button reaches call with false and the video button with true.